The pointer and key queries on `Input` are named inconsistently. One rectangle test goes by several names across screens, and some of them read like a plain press check. I want one clear vocabulary so scenes like the house screen's arrow buttons say what they actually test.

In the house scene, the left and right arrow buttons use a hold-to-repeat pattern. A fresh press inside the button sets `left` (or `top`, for the right button), resets `holdCounter` to 0 and sets `holdDelay` to 30. The press is detected with a four-argument `Input.isPressed(x, y, w, h)`. `Input` is being settled on short names. `isPressed(mask)` becomes the new-press mask check. The rectangle test becomes `isInside(l, t, w, h)`, which requires a fresh press of 0x8000000 and the press origin (`lastTouchX`/`lastTouchY`) inside the rectangle. Leaving a rectangle overload under the `isPressed` name would make one word mean two things, so both button checks switch to `isInside`. I believe the old call meant the same test, but I should confirm that before relying on it.

The check uses the press origin, not the current cursor. So sliding onto a button while already holding does not fire it; repeats come from the counter logic. `GameScreen`, `DoorWorldScreen`, `ProjectileTask` and `SliderView` move to the same names. Any remaining callers of the old names still need a look. A test should pin three things: a press inside fires exactly once on its frame, a press outside does nothing, and everything answers false when `Input` is disabled.